Two problems show up in the map view. When a caller passes in a starting coordinate, the fixed default zoom is applied anyway and overrides the caller's view. Also, when the view is destroyed while a loading dialog is still up, that dialog is left on screen. Both should behave cleanly.

Right now the map setup always sets the map status with a zoom of 15.0f right after adding `mMapView` as a child. It does this even when a `lat` value has been supplied. The default zoom is only meant as a fallback for when no position is given. When a position is given, the code probably sets its own map status for it, and the forced zoom clobbers that. I'll apply the 15.0f zoom only when `lat == 0`, since zero is the "no position" value the class appears to use. A real coordinate at latitude zero would be treated as unset, but that is an accepted edge case here. I still need to check where `lat` is assigned, to confirm it is set before this runs.

`onDestroy()` currently stops `mLocClient` but never deals with `progressDialog`. If the user leaves while it is showing, the dialog stays up and probably leaks its window. I'll dismiss it first, guarded by a null check and `isShowing()`, so destroy still works when it was never created. Tests should cover three things: the default zoom is applied only when no latitude is given, and destroy works both with the dialog showing and with it null.